The follow tab's dynamics page lists only the signed-in user's own posts. It should show the dynamics of the users they follow, which is what that tab is for. A user's own profile feed must keep showing only that user's dynamics.

DynamicFragment is built two ways. One passes a "uid" argument for a given user's feed. The other, newInstance(int type), is used by the follow tab: it has no uid, so the signed-in user's uid goes to the server. The request params get uid, page and token, but the type stored in the arguments is never sent. The server therefore cannot tell the follow tab's request from a request for the user's own dynamics, and it returns the user's own posts. The fix is to add "type" to the params whenever the arguments contain it. Type 1 means the followed users' dynamics. I key off containsKey("type") rather than defaulting to a value, so fragments built with a uid send no type and their requests stay unchanged. I also check getArguments() for null. The doc comment on newInstance needs updating to describe this.

The existing DynamicJobsTest found the post by taking the first list row. That no longer holds once the feed mixes several authors. It should pick the row belonging to Mia, and the final assertion should check that the feed lists Leo's dynamic and none of Mia's. A new follow-tab test should check that the followed users' dynamics appear. The server side also needs a look, to confirm it honours type 1.